Analytics tracking calls are written in many different ways across the app, for example Analytics.instance(), getInstance().trackEvent, AnalyticsHolder.get(), agent, getDispatcher() and eventTracker(). The current-user id also comes from several packages. Unify these so there is one way to track events and one import for the user id, which makes call sites consistent and easier to maintain.

In HashtagInfoTopFragment, the ClickThroughVideo event fired from onIxdenexClick goes through Analytics.instance().track, and currentUserId is imported from user. Other screens do the same job through different entry points. UserLomotifsViewModel uses getInstance().trackEvent, SetUserCommunityViewModel uses agent, PostVideoInteractor uses getDispatcher(), and ExportErrorHandler uses eventTracker().trackEvent. The user id is imported from user, usersession or account. The cause is API drift, not a bug in any one call. I'll move every site to Analytics.getEventTrackers().track and the app.user.currentUserId import. I'm not adding one more alias, because that would only lengthen the list of spellings.

In this file the event payload stays the same (ixdenex.domainModel, position), and so does the point in the click handler where tracking fires. Other call sites also need some event classes and helpers renamed, such as VideoThumbnailEvent.Edit, ChannelEvent.MyChannelTabClick, dismissProgress and TemplateInfo's name field. I'll probably also have to clean up the unused entry points on Analytics. A test should check that a hashtag-top click still sends exactly one ClickThroughVideo with the same position through the event trackers.